The list adapters (the about list, anime lists, search results, new chapters and type labels) type their item-click callbacks with a project-specific function interface, BindingInflaterFunction. That name suggests view-binding inflation, not a one-argument click handler. Callers that already hold ordinary Kotlin lambdas should be able to pass them directly. The callback type should say plainly that it takes an item and returns Unit.

AboutAdapter stores its click handler in the public final field onItemClick, typed BindingInflaterFunction<ItemAbout, Unit>. Its constructor takes BindingInflaterFunction<? super ItemAbout, Unit> and narrows it with a cast. Judging by the generics, the interface is just a one-argument function returning Unit. Kotlin's standard Function1 already describes that exactly, and lambdas from Kotlin callers compile to it. So I'll type the field and constructor parameter as Function1 and swap the import. I'll keep the `? super` wildcard and the unchecked cast as they are, so what callers may pass stays the same. I won't write an adapter that wraps a Function1 into the old interface. That would keep the misleading name in place and add a wrapper allocation for no gain.

The field is public and read from outside the class. ClickDelegate reads aboutAdapter.onItemClick into a local, so its declared type has to change in the same step. AnimeReadAdapter, GayAdapter (with both its callbacks), SearchResultAdapter, NewChapterAdapter2 and TypeAdapter share the pattern and switch together. Code that constructs these adapters probably passes lambdas or implementations of the old interface, so it still needs a look. After that I should check whether BindingInflaterFunction has any users left. A test should build each adapter with a lambda and confirm that clicking an item passes that exact item to the callback.